Several places in the code base hold strings in local variables or parameters with generic names like `str`, `obj` or `paramString`. That makes it hard to tell at a glance what the value is. In the score display method of `ScoreQueryActivity`, the formatted score string should have a name that says what it holds. This is a readability cleanup only, and the displayed text and styling must not change.

In `setScoreText`, when `white` is true, the method formats `R.string.rtfn_score_all_num` with the score into a local called `str`. From that string it takes the span bounds: `min` is one past the index of "分", and `max` is the string's length. It then wraps the string in a `SpannableString`. It applies an `AbsoluteSizeSpan` of 18dp and a bold `StyleSpan` over min to max, and a white `ForegroundColorSpan` over the whole string. The name `str` tells a reader nothing. I'll call it `scoreText`, in line with the renames elsewhere such as `countdownText`, `scopeWithSlogan` and `json`.

This is a pure rename. Every use has to move together: the two index calculations, the `SpannableString` constructor and the length in the color span. Otherwise the code won't compile, or it could end up pointing at a different variable. Behaviour stays identical. That includes the existing edge case: if "分" is missing, `indexOf` returns -1 and `min` becomes 0. No new test is needed beyond checking that it builds and that the score still renders the same way.